The concert list screen's two tab buttons are wired to listeners named ConcertListActivity$1 and ConcertListActivity$2, which the activity does not define, so the screen cannot build. Checking the first tab should show page 0 of the pager and checking the second should show page 1, both without a scroll animation. Unchecking a tab should do nothing.

The generated subclass's init code sets the pager adapter and a PagerChangeListener. It then calls setOnCheckedChangeListener on firstTab and secondTab with new ConcertListActivity$1(this) and new ConcertListActivity$2(this). Nothing in ConcertListActivity declares classes with those names, so the project cannot build. I'll add two named static nested classes in ConcertListActivity, FirstTabCheckedListener and SecondTabCheckedListener. Each implements CompoundButton.OnCheckedChangeListener and holds the activity passed to its constructor. In onCheckedChanged, when the flag is true, it calls activity.pager.setCurrentItem with 0 or 1 and false for no smooth scroll. The generated subclass then builds these classes instead. The ActMineActivity keyed listeners are being named the same way.

I use static classes with an explicit activity field, not inner or anonymous classes, because the subclass needs to build them by name. pager is reached as a field, so it must stay visible to a nested class. Ignoring the unchecked event matters in a two-button group: when one tab is checked the other is unchecked, so the pager gets exactly one setCurrentItem call. A test should check that checking each tab gives the matching page with smooth scroll off, and that unchecking leaves the page unchanged.